When the profile request fails, for example because the signed-in user's profile is unknown to the server, the home screen's view model crashes the app. The error reaches RxJava's global handler with nothing to catch it. A failed profile load should leave the account area showing its loading state, and the app should keep running.

In its constructor, HomeViewModel subscribes to three loads. The stories and company subscriptions pass an empty error consumer, so their failures are dropped and their LiveData simply keeps no value. The profile subscription passes only an onNext that calls userProfile.setValue. Any error from profileRepository.getProfile() therefore becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and crashes the app on a device. The fix is to give it the same empty error consumer the other two have. That keeps the existing behaviour, where observers are never called and the preloader stays visible. I'm not adding a separate error state. I keep setValue because the profile arrives on the main thread, and I'll update the comment to say so and to cover all three loads.

A test should sign in as an unknown user, wait until the stories module becomes visible, and check that accountInfoPreloader is still visible. To catch this class of bug generally, the base test class should install an RxJavaPlugins error handler that collects errors, and then assert in teardown that none were collected.